FunctionScope decides what to do based on a value-type code, and it does this with bare integer literals (100, 101, 102, 103, 104, 105, 106, 140, 141, 200) in many places. These places include building return units, writing the signature description, matching parameters to arguments, and copying arguments. Readers have to remember which number means which type, and it is easy to mistype one without noticing. I want every type check in this class to use the named type codes so the intent is plain and the code stays consistent with the rest of the engine. Behaviour must not change.

Right now FunctionScope compares value types against raw numbers throughout. The array return-unit setup and the scalar one (the method that also sets typeStock) both choose a unit class from a chain of checks. The 105 branch builds a BooleanArrayUnit or BooleanUnit, 101 builds an integer unit, 100 a decimal unit, 140 complex, 104 big integer, 103 big decimal, 141 big complex, 102 string, and 200 struct. The signature description maps the same codes to "int", "float", "varint", "varfloat", "string", "bool", "complex" and "varcomplex". It uses the struct's type name for 200, and it writes "UNDEFINED_TYPE" for 106. Parameter matching checks 200 when it compares struct identity and 106 in the macro cases. The by-value copy, the copy that temporarily clears processPermission, and the variadic packing into array units all branch on the same numbers.

Nothing here is broken in behaviour. The problem is legibility and fragility. A reader can't tell that 140 means complex or that 106 is the untyped macro parameter without looking up the mapping. A slip such as writing 104 where 103 was meant would compile and go unnoticed. The engine probably exposes these codes as named fields on ProcessUnit, which this class already calls through getValueType(). So the fix is to refer to ProcessUnit.DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, BOOLEAN_TYPE, VAR_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE and STRUCT_TYPE instead of the literals. Before I rely on that, I need to confirm that each constant on ProcessUnit holds exactly the value of the literal it replaces. A single mismatch, for example if COMPLEX_TYPE were not 140, would silently reroute a branch.

I am not going to turn these if/else chains into switch statements or a lookup table, even though the repetition invites it. That would be a structural change mixed into a naming change, and it would make review harder. A switch would also need the constants to be compile-time constants, which I haven't verified. Keeping every chain in its current order, with the same bodies, means the only difference is how each comparison is spelled. That is easy to check mechanically.

The edge cases stay as they are because the branch structure is untouched. A value type matching none of the listed codes still falls through each chain exactly as before. In the description, a unit whose type is VAR_TYPE still produces "UNDEFINED_TYPE". A struct unit with a null struct still takes its separate path. Slots without a unit still add nothing, not even a separator. In parameter matching, two struct-typed units with different struct objects are still rejected. The macro rule still lets only an untyped parameter accept a mismatched type or an array/scalar mismatch. In the copy loop that sets arguments[i].processPermission to false, I only touch the comparisons and not the flow, so the comment's warning about restoring the flag on any early exit still holds.

No other file needs to change, provided the constants already exist with the right values. I should still search this class for any leftover numeric type literals I might miss, especially 106 and 200, which appear outside the main chains.

For tests, the existing suite should pass unchanged, and that is the main check. It would be worth pinning a few things. The signature description should give the right keyword for each scalar type and for VAR_TYPE. Return-unit creation should yield the right class for each type in both the array and scalar forms. Struct arguments with mismatched struct definitions should be rejected. Variadic arguments of each type should be packed into an array of the matching kind. These would catch any constant whose value differs from the literal it replaced.